The emergency phone name field is supposed to cap the name at 40 bytes, but the cap can be exceeded. Input is only refused once the existing text already reaches 40 bytes, so a single paste or a multi-byte character can push the name past the limit. The name should never end up longer than 40 UTF-8 bytes. An edit that would go over the limit should be refused.

The InputFilter measures only `dest`, the text already in the field. It round-trips that text through UTF-8, which changes nothing, and then counts the bytes with a bare `getBytes()`, which uses the default charset. It rejects input only when `keep <= 0`, that is, once the existing text is already 40 bytes or more. Whatever is being inserted is never counted. So a 39-byte name still accepts a three-byte character and ends up at 42 bytes, and a long paste into a short name goes through whole. A field that is exactly 40 bytes also blocks edits that replace a selection with something shorter.

The fix is to build the text the edit would produce: `dest` up to `dstart`, plus `src` from `start` to `end`, plus `dest` from `dend` onward. I measure that with an explicit `getBytes("UTF-8")` and refuse only when `keep < 0`, so landing on exactly 40 bytes is allowed. I am choosing to refuse the edit whole rather than trim `src` to fit. Trimming would need care not to split a multi-byte character, and returning "" keeps the current behaviour. Tests should cover these cases. With 13 three-byte characters, a one-byte character is accepted and a 14th three-byte one is rejected. A paste that lands on exactly 40 bytes is accepted. Replacing a selection in a full field with shorter text is accepted.